The dialog fragment base classes keep a reference to the host activity in a field named only `activity`. That name is easy to confuse with `getActivity()` or local variables. Every dialog subclass should refer to the host by one clear, consistent name so the code reads without ambiguity.

Right now, when a compensation item with a non-empty `compensationInfoList` is selected, this dialog builds its `LinearLayoutManager` and `CompensateTypeAdapter` from the inherited `activity` field. That field probably lives in `BaseDialogFragment`, and the same field is read across many subclasses: the update dialog, the image tip dialog, the calendar fragments, the destroy-valid dialog and the exit-seat dialog. I am renaming the reference to `hostActivity` everywhere. Any subclass that still says `activity` stops compiling against the base, so this file has to follow.

I could switch to `getActivity()` or `requireContext()` here instead. I am not doing that, because those calls can return null or throw depending on lifecycle timing. Keeping the same stored reference under a clearer name leaves behaviour exactly as it is. The branch structure does not change either: an empty list still leaves the adapter null.

A full build should confirm that no stale `activity` uses remain in other dialog subclasses, and those still need a look. A quick check should also confirm that the dialog still lists the compensation types and responds to item clicks.